The rainbow menu's colour-cycling never stops once the menu is closed, so every opening leaves another repeating task recolouring an inventory nobody is looking at. Opening several menus also confuses which task gets stopped. Each menu's cycling should end once no one is viewing that menu, without affecting other open menus.

Right now each menu opening schedules a sync repeating task whose period comes from colourChangeSpeed times 20. The task tries to stop itself with `if (inv == null) nullCheck()`. But the inventory the runnable captures is never null, so that branch never fires and the task runs forever. Even if it did fire, nullCheck cancels `taskID`, which holds whatever id this instance stored last. With two menus open, closing the first could kill the second one's task. The real signal that a menu is finished is that its viewer list is empty, so I'll test `inv.getViewers().isEmpty()` instead.

Each task also has to cancel itself, not the last one stored. The id is only known after scheduleSyncRepeatingTask returns, and the anonymous Runnable can only capture final locals. So I'll keep the id in a one-element final array, set it from the scheduler's return value, and pass it to nullCheck. The scheduled delay is 0, but the menu is opened right after scheduling. I should make sure the first run comes after openInventory, otherwise it would see no viewers and cancel at once. I think the sync scheduler defers it to a later tick, but that needs checking. `taskID` still gets the id, in case other code reads it; that needs a look. A test should open the menu, close it by clicking, then wait around 40 ticks and assert that the piece item in slot 2 has not changed.